In the screen that submits a new withdrawal (pay) password together with an SMS code, the local variables are named `defaultToken` and `defaultpwd`. These names suggest fallback or placeholder values, but they actually hold the user's session token and the password just entered. That makes the submit path misleading to read. Rename them to say what they hold, with no change in behaviour.

`submitPassword` in `ACT_SetPwdOfGetCash` reads the token from `SpUtil.getInstance(this).getToken()` into `defaultToken`. It reads the trimmed text of `confirmEdit` into `defaultpwd`. It then passes both, along with `smsCode`, into the request that posts to the setPayPassword endpoint. Nothing about these values is a default. The prefix is just confusing, and `defaultpwd` breaks the camelCase used elsewhere. I'll rename them to `token` and `payPassword`, matching the pay-password wording of the endpoint.

This is a local rename only. The argument order into the request stays token, password, SMS code, and the listeners and URL stay as they are. `ACT_SetNewPwdOfGetCash` has the same two names in its own `submitPassword`, so I'll rename them there too to keep the two screens consistent. A test is hardly needed. At most, a check that the request still receives the stored token, the trimmed confirm-field text and the SMS code in that order would confirm nothing shifted.